Some poster images never show up on the watch. The phone caches each image under a file name derived from its URL, but for certain addresses, such as one with a query like "?w=300" after ".png", the derived name contains a '/', so no file is written where the watch looks. Every poster URL should map to a single file in the cache folder that the watch can find. A failed image write should also never leave behind a file that blocks later saves.

Right now saveKey, getFile and getBitmap each build the cache file name by encoding the URL with Base64.NO_WRAP and appending it to the external cache directory path. The standard Base64 alphabet includes '/', so for some URLs the "name" is really a path with subfolders that do not exist. The write then probably fails or lands somewhere other than a plain file in the cache folder, and the lookup misses it. The simplest fix the code itself suggests is adding Base64.URL_SAFE to the flags. That alphabet uses '-' and '_' instead of '+' and '/', so the name is always a single path segment. Hashing the URL would also work, but it is a bigger change. The three derivations just need to stay identical, and one flag does that.

The save path has a second trap. saveKey keeps any existing file, so if compress throws partway through, the partial file passes the exists check and is never rewritten. I will delete the file in the catch block so the next save can try again. Any name that used to contain '+' or '/' changes now, so older cache entries become orphans and get fetched again. That is harmless. The '=' padding stays, which is fine in a file name. I still need to check that everything reading these files on the watch side goes through these helpers or derives the name the same way.

A test should save a bitmap under a URL whose standard Base64 contains '/', such as a ".png?w=300" poster address, and then assert that getFile for that URL exists.